Once a DownloadIcon hides because its view model reports it as hidden, it stays hidden even after a different view model is assigned. In recycled rows this leaves icons missing for items that should show them. Assigning a new model should make the icon visible again.

Today the viewModel setter removes this view's observers from the old model, stores the new one and calls observeViewModel. The isHidden observer only acts on true and calls hide(). A false or null value never restores visibility. So once any model has hidden the view, nothing brings it back. A recycled DownloadIcon bound to a fresh model keeps the hidden state left by the previous one.

I could make the isHidden observer show the view on false. But the existing comment records that only true acts, and null probably means "no opinion" here, so I would rather not change that contract. Resetting visibility to View.VISIBLE in the setter, before observeViewModel runs, is simpler. If the new model's isHidden already holds true, the observer should fire on registration and hide the view again. I also update both comments: the setter's comment to say it makes the view visible again, and the observer's comment to say it holds only while the model stays assigned.

A test should check three cases. A view hidden by one model becomes visible when a model with isHidden false or unset is assigned. A model whose isHidden is already true ends up hidden. Reassigning with no hide never flickers to the wrong state.